In the presenters' response handlers, single-use local variables copy a field of the result, such as the code, the user info or the first adviser, and are used once on the next line. Inline them so the handlers read more directly, with no change in behaviour.

In the password-reset success path of ForgetPasswordPresenter, onNext puts userInfoBaseResult.getCode() into a local named code and puts getData() into a local named userInfo. Each is read only once. The null check on the result, the check that the code is 0 with data present, setUserInfo, DataUtils.setLasterUserName(mobile), sendMessage and the success message all stay as they are. I call getCode() and getData() directly in the condition and in the setUserInfo call. getData() then runs twice, once in the null test and once in the call. That is harmless as long as it is a plain getter, which I should confirm. LoginPresenter, PersonalInfoPresenter and ReportPresenter have the same pattern, so I clean them up together to keep the presenters consistent.

This is a pure refactor, so there is nothing new to test. A useful check is that the existing reset flow still stores the user info and shows the success string when the code is 0 and data is present. It should still do nothing in that branch when the code is non-zero or the data is null.